The pending-papers screen has two problems. Its string subscriber uses an annotation that EventBus does not pick up, so registering the fragment from SemesterSelection can fail. Other screens also cannot get the selected resit papers or move on to confirmation. Callers need a public way to do both, and the subscriber has to be one EventBus accepts.

Right now `onEvent(String)` carries `@EventSubscriber(threadMode = ThreadMode.MAIN)`. Its doc comment says SemesterSelection registers this fragment and expects the method to be picked up as a subscriber. EventBus only recognises its own `Subscribe` annotation, so this method probably isn't seen as a subscriber, and registration may throw because the fragment has no subscriber methods. I'm switching to the fully qualified `org.greenrobot.eventbus.Subscribe`, which matches what CurrentPapersFragment is moving to. Fully qualifying it avoids depending on an import that may clash. The body stays empty.

The selection logic already sits in `getSelectedCourses()`, which reads the repository's ordered list on every call and returns a new, possibly empty, list. The confirmation step lives in `proceedToConfirmation()`. Rather than widen their visibility, I'm adding thin public wrappers, `getSelectedPapers()` and `proceed()`, and leaving the internals alone. A test should check that registering the fragment succeeds. It should also check that `getSelectedPapers()` reflects selection changes made through the adapter's repository update and returns an empty list when nothing is selected.